Nullable parameters in this utility class, and in other classes that use it, are marked with the odd local `Nullable3` annotation instead of the standard Android nullability annotation. We want them all to carry the standard one, so that tools and readers see the same nullability contract everywhere.

In `Utils`, `indexOfSelected` takes `previewedSelectedImages` and `renumberCopies` takes `items`, and both parameters are marked `@Nullable3`, which comes from a local import. It is unclear why this variant exists. The code already handles null: `renumberCopies` returns early when `items` is null. So this is an annotation swap only. I am replacing the import with `android.annotation.Nullable` and keeping the same parameters annotated. Runtime behaviour does not change.

The same swap is needed in other classes, including the list utilities, the sync push handlers and the Bluetooth scanner delegates. Some of those files sit in the `unnamed` package and never imported `Nullable3`, so they need a new import added. Once every use is gone, `Nullable3` itself may become removable, but I still need to check for remaining references first. Compiling is the real check here. Behavioural tests should pass as they are.